The generated fragment injectors are full of casts that do nothing useful. Some cast a fragment to the type it already has. Others force the parent component to an analytics holder at runtime, so a wrong parent type fails with a ClassCastException. I want these injection calls to rely on the declared types alone. They should be easier to read, and a type mismatch should show up at compile time, not when a fragment is injected.

In `ChildFragmentInjector12.inject`, `inject(ChildFragment instance)` casts `instance` back to `ChildFragment` before each of four member-injection calls: the Android injector, the view model factory, Gson and the card-limit event helper. That cast is a no-op because the parameter already has that type. Here, `component.parentComponent.provideGson()` and `getAnalyticsService()` already compile without any cast. Sibling injectors still wrap `parentComponent` in `(AnalyticsHolder)` for the same calls. I will drop the self-casts here and the holder casts in the siblings, so all of them follow one pattern. Those sibling removals only compile if each `parentComponent` field's declared type exposes both methods. That probably holds, but I still need to check every injector involved.

Behaviour should not change. The same objects are injected in the same order, and each injection still builds a new `CardLimitAnalytics`/`AnalyticsHelper` chain. A null service still fails `checkNotNullFromComponent`. Several sibling files have comments saying the parent "must be an AnalyticsHolder or the cast throws", and those comments need a look. A test should confirm that injecting a `ChildFragment` still sets all four members, and that a null analytics service still throws.